ReportItem's layout node setup writes its measure policy and composition locals through runtime.Updater.set. The rest of the file's composable helpers come from ComposablesKt. The file should use a single, consistent helper source for these node updates, matching the sibling item composables that are being aligned the same way.

Right now ReportItem imports ComposablesKt from androidx.compose.runtime, but the node-update calls after createNode/useNode go through runtime.Updater.set by its fully qualified name. Two helper sources sit side by side for closely related work. The sibling items (UserSpaceActionsItem, ExpiredTagItem, GiftItemContent, BroadcastTextKt) are moving to runtime.ComposablesKt. So I'll switch the import to runtime.ComposablesKt and route both writes, measurePolicy with SET_MEASURE_POLICY and localMap with SET_COMPOSITION_LOCALS, through ComposablesKt.set.

Some other files use ComposablesKt.update instead of set. Items in this group use set, so I'll use set here. I still need to check that runtime.ComposablesKt actually exposes set with this (composer, value, setter) shape. I also need to check that no other ComposablesKt call in this file relied on the androidx class. The key-hash branch after these writes stays as it is. A test should confirm that the measure policy and composition locals still reach the node on both insert and reuse.